When an incoming name matches one of the known names, the adapter's dispatch sometimes sends it to a different branch depending on an internal counter's parity. The same input should always take the same branch, so that adapter behaviour is predictable across calls.

In both matching branches the code advances a rolling counter and then picks the next state `i` from that counter's parity. In one place `step = stepCounter + 3` stores `step % 128` into `stepIndex` and picks 54 or 20. In the other, `step = stepIndex + 119` stores into `stepCounter` and picks 66 or 19. These counters change on every pass, so a given name can route to 20 on one call and 54 on the next. That is the inconsistency: the routing depends on call history, not on the input.

I will fix the targets to 20 and 19. I will keep the counter arithmetic and the writes to `stepIndex` and `stepCounter`, because other code probably reads them. Forcing the counters' parity instead would be fragile, since every other step that changes them would have to agree. States 54 and 66 still need a look: if nothing else reaches them, they become dead, and I should confirm that leaving them is harmless. A test should call the lookup many times in a row with each matching name, starting from different counter values, and assert that the outcome is identical every time.